Long-pressing and dragging a recommend card goes wrong once the card list has been scrolled. The dragged card and its touch start are not placed in the drag helper's unscrolled coordinates, so the drag jumps away from the finger. The card code also has to compile again against the current drag helper and card manager. Wanted: the drag follows the finger however far the list has scrolled, the drag debug log shows the offset actually used, and the transition's background colour for the expresses multi-card is chosen exactly as before.

Today BaseRecommandCard takes JoviDragAnimHelper.getScrollDy() off every Y value it hands the helper. That covers the touch start recorded when the long press begins, the touch start reset in the else branch, and the drag XY and moveDrag delta sent while moving. The comment says the goal is to keep drag positions in the helper's unscrolled coordinates. To do that the subtracted value has to be the whole scroll since that coordinate frame was set up. I think getScrollDy() is only part of it, probably the most recent scroll step, so after more than one scroll the positions drift. The helper offers getTotalScrollDy(), and I'll use it in all four places.

I won't patch this inside the card by keeping my own running sum of scroll deltas. The helper already owns the scroll state, and a second counter in every card could fall out of step with it, for example when a different card holds the long press. Every subtraction has to use the same value. If the touch start used one offset and moveDrag used another, the xDiff/yDiff maths would be off by the difference. The AppLog.d line should print the value really used; I'll leave its "getScrollDy" label as it is. One edge case is a long press with no scroll at all. I expect the total to be zero then, so behaviour stays the same, but I still need to check how the helper resets the total between drags.

The prepareTransition block checks `this instanceof ExpressesMultiCard`. If ExpressesMultiCard is not in BaseRecommandCard's type hierarchy, javac rejects the check as inconvertible types. Widening `this` to Object first keeps the same runtime meaning: the expresses card still gets the black or white background colour depending on night mode, and every other card gets null. I'd rather do that than change the class hierarchy just to satisfy the compiler.

Other code moves with this. JoviCardManager is now used through INSTANCE rather than instance, and JoviAdviceAdapter imports it from the recommandcard package. I'll add the same import to this card, which probably needs it elsewhere in the file. I also need to search for any other caller of getScrollDy() whose coordinates are compared with these, such as the drop or swap logic inside the helper. If any still use the old value, the two ends of a drag would disagree.

A test should scroll the list by some amount, in more than one step, then long-press and move a card. It should check that the touch start and the drag XY sent to the helper equal the raw touch Y minus the total scroll, and that moveDrag receives yDiff minus that same total. A second check should confirm the expresses card still gets the night or day background colour and other cards get none.